Several methods in SystemConfiguration, and similar spots elsewhere in the project, carry clutter that hides what they do. Some store a value in a local only to return it on the next line. Some cast a value to the type it already has, or wrap an expression in String.valueOf right before concatenating it with a string. The result is noise, and in some cases IDE or compiler warnings. I want these methods cleaned up so each one reads as the single operation it performs. Behaviour, return values, SQL text and serialized output must stay exactly the same.

In SystemConfiguration, save, saveAs and delete each put the result of sql.execute into a local int and then return it. export_json and toString do the same with the Gson string, and getNames does it with the queryColumn array. load casts the result of new Gson().fromJson(sc[0], SystemConfiguration.class) to SystemConfiguration, but the generic signature already returns that type, so the cast does nothing. In the PDF export code, y is assigned (float)(792-36), an explicit cast on an int constant that Java would widen on its own. None of these cause a bug. They are a readability and warning-hygiene problem, and the same pattern shows up in TestStep, HoldStep, AnySql, V10xDCI and the V10xACCAP_Edit labels, so I am doing the whole sweep together.

I want each method to return its expression directly and the pointless casts to go. I am deliberately not touching the SQL building: the string concatenation through escapeSql stays identical, and so does the order of statements in saveAs, where the JSON is encoded before loaded_name is overwritten. That ordering matters because the stored JSON keeps the previous name. In load, the override of result.loaded_name after parsing still needs the local, so that variable stays. Switching to parameterised queries or restructuring the persistence is a separate job and would make this change harder to review.

There are edge cases to check. Without the cast, y = 792-36 still gives 756.0f through implicit widening. In the prefix labels, concatenating the return value of SiTools.prefix with "F" or "D" behaves like String.valueOf for any primitive or String, and that includes a null string producing "null". I should confirm the return type of SiTools.prefix is not a char[], because concatenation would then differ. In AnySql, toArray(new String[qdata.size()]) returns the same filled array as before.

Since nothing should change observably, tests should pin down the output. SystemConfiguration.toString and export_json should produce identical JSON. Save, saveAs and delete should pass through the row count from execute. getNames should return the queried names in order. load should return a configuration whose loaded_name equals the requested row key.